The map screens each hard-code their own map padding as a bare 200 at the top and 0 elsewhere, so the values are duplicated and unexplained. The padding should be defined once and shared, so both maps stay consistent and are easy to adjust together.

In MapFragment's map setup I call mMap.setPadding(0, 200, 0, 0), with a comment saying the top padding keeps the map controls clear of the bar overlaid on the map. CenterDetailActivity repeats the same literal call. If the overlay bar's height changes, someone has to find and edit every copy, and the plain numbers say nothing about their purpose. I'll add MAP_TOP_PADDING and MAP_OTHER_PADDING to the util Constants class and pass them as left, top, right and bottom in both places, importing Constants where it is needed.

I'm splitting this into a top value and an "other" value, rather than four separate constants, because only the top edge is special. The constants have to keep the current 200 and 0, or the layout changes. The comment in MapFragment that mentions "200" probably still needs a look so it keeps matching the constant. Any other hard-coded setPadding calls in the project are worth searching for too. There isn't much logic here to test. A check that both maps apply the same padding values would do.